Date labels in the app look inconsistent. The weekday dates in schedule event details and the "last modified" labels on lists go through separate text helpers. Relative strings such as "3 days ago" or "yesterday" can start with a lowercase letter depending on locale. The weekday patterns also rely on a day-name field that not every date formatter accepts. I want one plain rule, "capitalize the first letter", used for every displayed date, and weekday-plus-date formats that use the normal in-sentence day name.

Today the weekday formats are built with the "cccc" pattern, the standalone day-of-week field. The relative and month-day strings in the modified-date method are passed through ApiTextUtils.formatDateText. The schedule detail fragment formats the weekday date with a different helper, toDisplayText. So two helpers do what should be one job, and the standalone field is not part of the standard pattern letters every SimpleDateFormat implementation understands. Here the weekday name sits directly in front of the day and month, so the format-context field "EEEE" is the right one. In some locales that probably changes the inflection of the name. The "LLL d" month-day pattern keeps its standalone month.

I am putting a single capitalize method on ApiTextUtils and calling it from every path in this class that returns a relative or month-day string: the different-year branch, the weeks branch, the days branch and the fallback. The hour and minute branches return timeFormat output unchanged, because numeric times need nothing. The schedule detail fragment switches to the same helper for weekdayFullDate.

I am keeping capitalize deliberately small. It uppercases the first character and returns null or empty input as-is (it checks with TextUtils.isEmpty), so the branches need no guards. I am not folding any locale-specific rewriting into it, because the only need is a consistent leading capital. Other callers of the old helpers probably exist and still need a look so that none is left behind. A test should pin down capitalize on null, empty, single-character and already-capitalized input. It should also check that weekdayShortDate and weekdayFullDate format a fixed date in a fixed locale with the expected day name and d.M. layout.